Several shared fields in the licensing wizard panels have misleading names. `returnToggle` is really the email-access radio button. `okButton` opens the proxy settings dialog. `inputField` is a read-only message area on the status page. `iconLabel2` is the progress icon label. These names make the access and status code hard to follow. Each should be named for what it is, and behaviour should not change.

In `AccessPanel` the constructor builds two radio buttons: `jRadioButton_InternetAccess` and one called `returnToggle` that carries the email text. It also builds a button called `okButton` whose only action is to open `ProxyDialog`. These are static fields declared in `LicensePanel`, and `updateAccessChoice` switches between them. Elsewhere, `inputField` is a `MessageArea` created in `LicenseStatusPanel` that collects "Added" messages and errors. The names suggest an editable input, a generic return control and a confirm button, none of which is accurate. I am renaming them to `jRadioButton_EmailAccess`, `proxyButton` and `messageArea`, and `iconLabel2` to `progressIconLabel`. `jRadioButton_EmailAccess` matches the existing `jRadioButton_InternetAccess` naming, so the pair reads symmetrically.

This is a pure rename, so every reference has to move together. That covers the declarations in `LicensePanel`, its uses in `updateAccessChoice`, the message handling and clear calls, `LicenseStatusPanel`, `LicensePanels`, and the tests in `WizardTest`, `DialogsTest` and `LicensePagesTest` that reach these static fields directly. I still need a project-wide search to confirm nothing else refers to the old names. The existing tests already pin the behaviour: the email button is selected when internet access is disabled, the proxy button opens the "Proxy settings" dialog, and the message area accumulates text. They should pass unchanged apart from using the new names.